When a batch capture run in BatchCaptureService hits the branch that aborts early, the service stays alive in the foreground and its notification is never removed. The user is left with a stale "collecting" notification and a running service. An aborted run should tear the service down cleanly, the same way a finished one does. Progress reporting should also keep working with the progress model's renamed error-count field.

In the capture loop there is a branch that clears `_isProcessing`, deletes the temporary image files and then does `return@launch`. The comment there already says this skips the final progress state, the `_results` update, the completion notice and the delayed `stopForeground`/`stopSelf` further down. That last skip is the bug: nothing else ends the foreground service, so the notification stays. The smallest fix is to call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` right before returning, and to update the comment. I don't want to route this path through the normal completion block, because the early exit deliberately skips the "完成" progress update and the completion notice. I also don't need the delay the normal path uses, since no final notice is shown.

Separately, the progress data class now calls its failure field `errorCount` instead of `failCount`. Every place that builds it has to use the new name: the per-item update, the completion state and the exception path that uses `uris.size`. The local `failCount` variable can stay. A test should check that after an early abort the service stops and the foreground notification is removed, and that `errorCount` reflects failures.